The default time-zone offset for inbox requests still comes from the old DateUtils helper. Other date-dependent code (the reward push scheduler, the home dialog manager) now uses DateUtils2. Inbox requests should pull their offset from the same place, so date handling stays consistent across features.

InboxRequest has a synthetic constructor that takes a bitmask. It fills in defaults for parameters whose bits are set and passes the caller's value through otherwise. Bit 0x1 is never read, so campaign always comes from the caller. When bit 0x2 is set, timeZone is computed by calling DateUtils.INSTANCE.getTimeZoneOffset() on every construction. Related callers such as RewardPushScheduler and HomeDialogManager now read dates from DateUtils2, so this default is the odd one out. If it stays on the old helper, inbox offsets could come from a different source than the other dates.

The smallest fix is to point only that default at DateUtils2.INSTANCE.getTimeZoneOffset(). The other mask branches stay as they are: limit, offset, minMsgId and maxMsgId default to 0, and module, msgType and senderUserId default to null. I still need to check that DateUtils2 exposes a compatible INSTANCE.getTimeZoneOffset(). A test should construct the request with bit 0x2 set and expect the DateUtils2 offset. It should also construct it with the bit clear and confirm the caller's timeZone is kept.